The MIDI edit detail screen is out of step with the common fragment helpers that other song setting screens now use. Its back button only invokes an optional dismiss callback, so it does nothing when no opener has set one. Its title and the opening of the channel select screen also go through calls that differ from the shared helpers. The screen should close itself on back, push the channel picker like its siblings, and offer a simple OK/Cancel confirmation, so that navigation stays consistent.

Today `viewDidAppear` sets the header title through `setScreenTitle`, and `backButtonTapped` just calls `onDismissCallback?.invoke()`. If nothing assigned that callback, back is a silent no-op. The channel select screen is opened with `showFragment(fragment, addToBackStack = true, callback = null)`. Other screens in this area, such as the lyric settings and the master song setting fragment, now go through `pushFragment` and `setTitle`. I want this fragment on the same vocabulary so that pushing and popping behave the same everywhere.

For back, I'll call `popSelf()` instead of the callback. That puts the fragment in charge of removing itself from the stack its opener pushed it onto, rather than relying on every opener to wire a callback. The push keeps its existing enter animations and passes `true` for the back stack and no callback, as before. The title still comes from `editType.localizedTitle`. I still need to check whether anything else in the project reads `onDismissCallback` for this screen and expects it to fire on back. If something does, it probably has to move to a pop or disappear hook.

I'm also adding a private `simpleAlert(message, callback)` built on `AlertWindowPresenter.showAlert` with no title and the OK/Cancel form. OK calls back with null, and Cancel does nothing. This mirrors the `commonShowDialog` activity helper. A test should check three things: back removes this screen from the stack even when no dismiss callback is set; tapping a channel row pushes the select screen with the right animations and back stack entry; and the alert's OK path invokes the callback once while Cancel does not.